In the chat sender message adapters, the code is hard to read. A local flag meaning "no message is checked" has a misleading name, and the popup's showAsDropDown call passes a bare 0 for gravity. Readers should be able to see the intent of both at a glance. The delete-button and popup behaviour must stay exactly as it is.

In XingZuoChatSenderMessageAdapter, the check-click handler starts a boolean named is_all_new as true. It loops over the adapter data, sets it to false and breaks at the first ChatMessageModel whose getCheck() is true, then calls showAllDelete(!is_all_new). The name says nothing about checked state, yet the variable really means "no item is checked". I'm renaming it to noneChecked. That lets the call read as "show delete unless none are checked," which matches the comment above it. The loop and condition stay the same.

The popup is shown with showAsDropDown(view, xOff, 0, 0), and that last 0 is a gravity value. Gravity.NO_GRAVITY is the named constant for it, probably equal to 0, so behaviour should not change. It just needs the Gravity import. ChatSenderMessageAdapter has the same loop and the same popup call, so it gets the same rename and constant for consistency. There is no logic change to test beyond confirming that the delete button still toggles and the popup's position is unchanged.